The quiz result dialog listener keeps its owning screen in a field called `questions`. That name suggests a list of quiz questions, when the field is really the `PlayQuestions` activity, whose score, hints, rewarded ad and free-hints dialog the listener works with. The field should be named for what it holds and match the naming used by the other result-dialog listeners, so the code reads clearly. Behaviour must not change.

`QuizDialogClickListener` stores a `PlayQuestions` reference and a `which` selector. In `onClick` it switches on `which`. Case 0 reads `score` and adds `score / 4` to `hints`. Case 1 uses `rewardedAd`, showing it when ready and a toast otherwise. Any other value calls `PlayQuestions.showFreeHintsDialog`. Every branch reaches the activity through the field `questions`, which reads like a collection of questions rather than the activity that owns the dialog. I'm renaming the field to `activity`, and the constructor parameter with it. The sibling `MapAnswersResultDialogListener` is getting the same rename from `answers`, so the listeners end up consistent. Renaming the local `quiz` variables as well would add churn for no gain, so I'm leaving them.

The field is public and final, so I still need to check the rest of the project for anything that reads `questions` directly from outside the class. If something does, it won't compile until it's updated too. Otherwise this is a pure rename with no change in logic. No new test is needed beyond the existing ones still passing. If a test exists for the three dialog branches, it should still see `score / 4` hints added and the same ad and toast behaviour.